The send options card for letter and parcel prices reads the loaded send data by calling unboxImpl and isFailureImpl directly on kotlin.Result. Other callers are moving to one shared set of helpers for this. The card should do the same so that unwrapping and failure checks behave alike everywhere.

Today, in both the letter and the parcel price blocks, SendeOptionsKt calls result.unboxImpl() to get the raw value. It then casts that value to SendData only when Result.isFailureImpl reports no failure. A null result, a failure or an empty list all end up as no price on the card. The logic is fine. The trouble is that it reaches into Result's members inline, while AppEntryPresenter, SendActions, ProfileHelper and PhoneNumberHintPicker are all switching to the static helpers on S7.q_2 (i to unwrap, f for the failure check, plus d, g and b elsewhere). The name q_2 is unclear, but it is the shared entry point, so I use it here rather than keep a second style.

The change is small: import S7.q_2 and route both blocks through q_2.i(result) and q_2.f(value). The null guard on result and the rest of the chain stay as they are. A test should pin down three cases for each block: a success with prices shows the amount, a failure shows no price, and a null result shows no price.